The coat-package upgrade helper still uses the old baseservice helpers: AppContextHolder for the application context and for context validity checks, and Statistics for event reporting. Much of the app is moving to the commonlib context and activity utilities and to the renamed statistics reporter. The upgrade dialog, its download callback and the calendar manager are moving to them too. This helper should follow the same way so the coat upgrade flow builds with the others. The dialog guard, the installed check and the downloaded-file lookup must behave the same, and the tracking events must carry the same fields.

CoatUpgradeHelper runs the coat-package upgrade flow. showUpgradeDialog checks three things before it builds a CoatUpgradeDialog: the context passes AppContextHolder.isContextValid, upgradeInfo is not null, and the package name is not empty. It then tells the window queue the window is shown and sends a Statistics event with module "sj", page "mjb", location "tc" and event "bg". The install path sends a "ksaz" event before it calls InstallUtils.installApk. isPackageInstalled passes AppContextHolder.getContext() into PackageUtils.isAppInstalled. findDownloadedFile uses the same isContextValid guard before it asks AppResourceIds for the download Uri.

The need comes from files around this one. The dialog, the download callback and CalendarManager are moving from AppContextHolder to com.light2345.commonlib's AppContext and ActivityUtils.isContextAlive, and from Statistics to StatisticsReporter. If this helper keeps the old names, the upgrade package mixes two sets of helpers, and it probably stops compiling once the old ones go away. The simplest fix is to swap each call for its new counterpart and leave the logic alone. Every Statistics.newEvent() chain becomes StatisticsReporter.newEvent(), with the same module, page, location and event strings. Both context guards use ActivityUtils.isContextAlive, and isPackageInstalled uses AppContext.getContext(). I could wrap these helpers behind a local adapter, but the sibling files call the commonlib classes directly, so that would only add indirection.

The edge case I care about is whether isContextAlive means what isContextValid meant. The old name suggests it checked for a non-null context and maybe a finishing or destroyed activity. I still need to check commonlib's version. That matters most in findDownloadedFile, which can receive a non-activity context. If isContextAlive is stricter about activities, that path could now return null where it used to find a file, and the code would fall through to a fresh download. The same question applies to AppContext.getContext(): it must already be set by the time isPackageInstalled runs. CalendarManager's own comment notes that its static fields read the context when the class loads, so the application has to initialize AppContext early.

Other callers need a look. CoatUpgradeHelper$CoatUpgradeDownloader and its callback use the helper's static methods, and the main activity now imports the helper from main.home.coat. Any remaining use of AppContextHolder or Statistics in this package should be found and converted in the same pass.

A test should check that showUpgradeDialog does nothing for a dead context, a null upgradeInfo or an empty package name, and shows the dialog otherwise. It should also check that the reported events keep the same field values, and that isPackageInstalled returns false for an empty name without touching the context.